The component type classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8, and nothing at the throw sites says what each number means. Someone reading the code, or a caller deciding how to react to a failed load, save, child or attribute operation, has to guess or look up the meaning by hand, and it is easy to pass the wrong number. I want every throw site in these classes to state clearly which kind of failure it reports. The numeric codes callers see must stay exactly the same, so existing handling keeps working.

Right now this class, like ServiceComponentType, EcuAbstractionComponentType and ApplicationSoftwareComponentType, passes raw integers to the TresosDBException constructor. The pattern is consistent. Code 3 covers bad preconditions or arguments: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS. Code 2 covers every wrong name or wrong type in the reflective accessors: unknown child, reference, association or attribute names, instanceof failures on IPortPrototype and IInternalBehavior, and the "is not ordered" sort attempts.

The problem is readability and correctness, not behaviour. A literal 2 or 3 carries no meaning at the throw site. With dozens of copies across several classes, a typo such as 3 where 2 was meant would go unnoticed. Callers that branch on the code have the same issue.

I plan to give the exception class named int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every site then uses those names. I also considered an enum, since it would be more type-safe. But it would change the constructor signature and whatever getter exposes the code, and that breaks any caller that compares against plain integers. Named int constants keep the existing API and the existing numbers. The one hard requirement is that each constant equals the literal it replaces: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. If any value drifts, callers silently change behaviour. I won't add codes for cases that don't exist yet, and I'll check whether other literal values are already in use elsewhere before settling the set.

While mapping the literals, I want to make sure that I don't change which category any message falls into. The "is not ordered" throws in the sort methods use 2 today and should become CODE_INVALID_TYPE, the same as the unknown-name defaults next to them. The cross-database check uses 3 even though it is about databases, and it should stay CODE_INVALID_PARAMETER rather than move to CODE_DATABASE. Only the parent-element check is code 6. The messages themselves stay word for word, so nothing keyed on text is affected.

This goes beyond one file. The same replacements have to happen in the other component type classes and probably in every entity class that follows this save/load/accessor pattern. The constants have to be added to TresosDBException. I'll also search the project for any remaining literal codes passed to that constructor, and for callers that compare getCode-style results against literals, so those can use the names too.

For tests, the key point is that codes stay stable. Calling dbLoad on an object with a negative m_dbId should produce 3. A save with refs of 0 should produce 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should produce 8. A parent from a different database should produce 6. Passing an unknown name, or a child that isn't an IPortPrototype, to the add/remove/get accessors should produce 2. Each test should check the code against both the named constant and the plain number, so that a wrong constant value is caught.